The RecyclerView adapters in the chicken-raising module mark their view holder constructors, onCreateViewHolder and onBindViewHolder parameters and returns with both @NonNull and a "nullable" marker. That pairing contradicts itself and misleads IDE and static null checks. The marker is also imported from inconsistent packages across adapters. Every adapter should instead state clearly and consistently that these values are never null.

Right now MyShackAdapter puts @NullableMarker, imported from annotations, next to @NonNull on the onCreateViewHolder return value, on the ViewGroup and holder parameters, and on the MyShackViewHolder constructor's itemView. Other adapters such as ProductRecordAdapter and WithDrawAdapter import a class of the same name from annotation, not annotations. So the name says "nullable" while the companion annotation says "non-null", and the same marker is spread over two packages. RecyclerView never passes null to these callbacks, and onCreateViewHolder always returns a fresh holder, so non-null is the true contract. I'm replacing the marker with org.jetbrains.annotations.NotNull and keeping @NonNull. Dropping the second annotation entirely would also work, but the adapters consistently carry two annotations, and a standard non-null one keeps both Android lint and JetBrains-based checkers in agreement.

The same swap has to be made in every adapter at once. That includes the payload overloads of onBindViewHolder in ProductRecordAdapter and WithDrawAdapter, where the List<Object> payloads parameter is also covered. Behaviour does not change, because only annotations move. I still need to check that the JetBrains annotations artifact is on this module's compile classpath, and whether anything else still references either NullableMarker package. A clean build plus a search showing no remaining NullableMarker imports is the check that matters.